The pull-to-refresh handler on the design page implements a project-level RefreshListener rather than the listener type SwipeRefreshLayout expects. So it can't be registered on the layout directly, and pulling down may not reliably refresh the page. Make it a proper refresh callback for SwipeRefreshLayout.

ScaleCallback holds the SwipeRefreshLayout, the DesignPageFragment, the view and some Ref holders captured at construction. On each refresh it runs ProfilePageHelper.refreshPage with true as the last argument. Today it implements refresh.RefreshListener, a separate interface. SwipeRefreshLayout only accepts its own nested OnRefreshListener, so this class can't be handed to setOnRefreshListener without an adapter. The simplest fix is for ScaleCallback to implement SwipeRefreshLayout.OnRefreshListener directly and to drop the now-unused refresh.RefreshListener import. The layout class is already imported, so no other import is needed. I could wrap the instance at the registration site instead, but that adds indirection for no gain.

The refresh method needs to match OnRefreshListener's onRefresh() with no arguments. I'll check the existing override's name and signature against that. I also still need to look at where ScaleCallback is constructed and registered, and whether anything else references RefreshListener or passes this object as that type. A test should attach the callback to a SwipeRefreshLayout, trigger a refresh, and assert that refreshPage runs with the captured fragment, view and layout and true as the final flag.